The "where did we come from" value for SearchFragment is a bare integer: 1 means it was opened from the search activity and 2 means it was opened over the goods-list container fragment. The same numbers are repeated in the fragment and at its call sites, so a typo or a changed meaning would fail silently. These values should be named in one shared place so that both sides stay in agreement.

SearchFragment stores mFrom and branches on it in two places. In forwardGoodsListActivity, 2 swaps in or reuses the GoodsListContainerFragment within the current activity, and 1 starts GoodsListActivity for a result. In handleBack, 2 removes the fragment itself and 1 finishes the activity. Any other value does nothing. GoodsListContainerFragment creates the fragment with SearchFragment.newInstance(2). The only link between the two files is the literal number, and nothing ties 2 to "goods fragment" except memory. I'll add SEARCH_FRA_TO_GOODS_FRA and SEARCH_FRA_TO_SEARCH_ACT to KeyConstants, which already holds SEARCH_KEY, so the keys stay together. I prefer that to constants private to SearchFragment because the callers need the same names. An enum would be stricter, but mFrom is an int that goes through newInstance, so int constants keep the argument plumbing unchanged.

The constants must keep the values 2 and 1, so that any caller not yet updated behaves as before. GoodsListContainerFragment needs the KeyConstants import and both of its newInstance(2) calls replaced. Whatever creates the fragment with 1, probably the search activity, still needs a look. Behaviour should stay identical. A test should check that each constant still routes to the same branch and that an unknown value does nothing.